In the row class's AttributesEnum, each constant's get and put methods name their row parameter "obj", while the rest of the file probably uses a different, fuller name. Rename that parameter so every accessor reads consistently with the surrounding code. Behaviour must stay exactly the same: the same getters and setters are called, with the same String casts, for language, value, attribute and userId.

Each constant of AttributesEnum (language, value, attribute, userId) overrides get and put. Each override forwards to the matching getter or setter on MultiLanguageVORowImpl, with put casting the incoming Object to String. The only problem is naming. The row parameter is the terse "obj", and I want it spelled "object" throughout, probably to match the naming used elsewhere in the file. I rename it in all eight method bodies and leave the method bodies otherwise alone.

A parameter rename is purely local. It does not touch the method signatures seen by callers, the enum constant order, or the caching of values() that the comment below describes. Calling the parameter "object" is legal Java because it is not a keyword. It does not collide with the second parameter, which is already named "value". Inside the "value" constant, "value" names both the constant and the put parameter, but that clash already exists today and stays unchanged. No other files need to change. No new test is needed beyond the file still compiling and the existing attribute get/put round trips still returning the stored strings for all four attributes.